When a tab is reset, its back stack is popped all the way down. This also removes the tab's first screen, so the tab can end up empty or showing whatever the base container held. Resetting should instead return to the tab's first screen, dropping only the screens opened after it.

In BaseTabFragment, the reset path checks that the state is not saved and that childFragmentManager holds more than one back stack entry. It then calls popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. A null name with the inclusive flag pops every entry, including the first transaction. The first screen of the tab was probably added as a back stack entry itself, so the reset wipes it out and leaves only what the container had before that transaction.

My fix is to pop to the id of getBackStackEntryAt(0) with flags 0. This is non-inclusive, so that first entry stays and everything above it goes. Popping by name is the other option, but entries may not have names, and the id is always present. The guard stays the same. Because the count must be above one, entry 0 exists and there is something to pop. With a saved state it still returns false. A test should push three screens, reset, and assert that one entry remains and the first fragment is visible. It should also check that a single entry leaves nothing popped and returns false.